On the character creation screen, the hair and face choice buttons get their preview sprites through `setFrameObject`. That call treats the image as the button's frame, so the previews probably replace the button's own frame art and lose the normal button look. The previews should be drawn on top of the usual button frame, and each button should still show the sprite for its slot and the current gender.

Right now `refreshFeatureButtons` and the two construction loops each load a sprite with `loadSprite(getHairFrame(i, gender), 3)` or `loadSprite(getFaceFrame(i, gender), 4)`. They call `loadWithFallback`, take the `CachedImage`, and pass it to `setFrameObject(image, false)`. The name suggests this swaps the button's frame itself. For a feature picker I want the normal frame kept, with the portrait layered over it, so the button probably needs a separate overlay slot. That slot would take the image as an overlay and leave the base frame alone. I plan to add that to the button class (`setOverlayOwned`) and change all four call sites to use it. I'm keeping the `false` second argument as is. I still need to check what that flag means on the new method, probably whether the button takes ownership of the image, so the sprite cache isn't freed twice.

The refresh path matters most. On a gender switch the new overlay has to replace the old one rather than stack on it, and the frame must not be reset. The button's draw code also has to render the overlay after the frame, and it still needs a look at how it handles a null image if the fallback fails. A test should check that after creation and after a gender toggle, each hair and face button keeps its default frame and holds the correct overlay image.